In the agent configuration code, several methods store the host name resolved for a target node in a variable called `localNode`. That name is wrong: the node can be remote, and the value is a host name, not a node. In the instance-delete path it is worse, because the real local cluster node is held under a separate name, `localDBHost`. Readers can easily pass the wrong value to the state-directory, OC4J-directory or central-agent helpers. I want the names to say what each value is, with no change in behaviour.

Three methods call `ClusterUtil.getHostName(...)` for a node taken from parameters and store the result in a local called `localNode`. These are the add-instance path (node from the add or delete SID parameters), the delete/modify path (`MODIFY_NODE`) and the repository-URL path (`emNode`). That value then goes into `FileUtil.getStateDir`, `FileUtil.getOC4JDir` and `DBControlUtil.createReposUrl` as the host argument. The delete path also calls `ClusterUtil.getLocalNode()`, stores the result as `localDBHost` and passes it to `CentralAgentUtil.getCentralAgtHomes`. So the names are backwards: the value that really is the local node is called a host, and the host name of a possibly remote node is called the local node.

That mismatch is the whole problem. Nothing computes wrongly today, but every call site is easy to misread. A maintainer who sees `localNode` next to `node` in a `getStateDir` call would assume the second argument is some local-node identity, when it is the host name of the target node. I want to fix the naming before someone "corrects" an argument order on the strength of the misleading name.

My plan is to rename the `getHostName` result to `host` in the add and delete paths. In the repository-URL method I will call it `emHost`, because there it is derived from `emNode` and sits beside `emSid`; that keeps the em-prefixed family consistent. In the delete path, `localDBHost` becomes `localNode`, since it holds `getLocalNode()` and that is now the honest name. I considered leaving `localDBHost` alone and only renaming the host variable. That would leave "host" meaning two different things in one method, so I will rename both. Other options were wrapping the values in a small type or changing the helper signatures, but both are out of proportion for a naming fix and would ripple into other files.

The delete method is the risky spot. After the change, the name `localNode` is reused there with a different meaning, a local node instead of a resolved host name. Every later read of `localNode` in that method must therefore be moved to `host`, or it will silently start passing the local node where a host name is expected. The compiler will not catch a missed one, because the name still exists with the same type. I know of two such reads: the `getStateDir` call in the reload loop over `tempSuccessArray`, and the `getStateDir` call in the loop over `sids`/`nodes`. I still need to scan the rest of that method for other uses of `localNode` or `localDBHost` before I trust the rename. In the add and repository-URL methods the old name disappears entirely, so any missed use there will fail to compile, which is a useful check.

Nothing outside this class should need to change, since these are method locals. I still need a quick search for comments or log messages in the same methods that mention the old names, so the text stays consistent.

Behaviour must stay identical, so a test should pin down the arguments rather than the names. In the delete path, `getStateDir` should receive the `getHostName(MODIFY_NODE)` result and `getCentralAgtHomes` should receive the `getLocalNode()` result. In the add path, `getStateDir` should get the resolved host name. In the repository-URL path, `getOC4JDir`, `createReposUrl` and `getStateDir` should all receive the host name resolved from `EM_NODE`. A case where the target node differs from the local node is what catches a misplaced rename.